The comfort-wash fragments still use Java-style getter and setter calls on view models that now expose Kotlin properties. The Lady Wash screen must use the property form for its view model and title so it compiles against the migrated base class and view model, and behaves as before.

Right now LadyWashFunctionFragment overrides getViewModel() from BaseComfortWashFunctionFragment and returns ladyWashViewModel. In onViewCreated it calls ladyWashViewModel.setTitle() with the Lady Wash string. The view models are moving to Kotlin properties, and the same shift shows up elsewhere: descalingProcessState, holidayModeProcessState, isHolidayModeSuccessfullyFinished. So the base fragment probably declares an abstract viewModel property now, and the override has to become a property too. I give it a getter that returns ladyWashViewModel instead of a stored value. The lazily built view model then isn't forced during construction, and each access still returns the same instance. The title becomes a plain assignment.

Behaviour stays as it was. The same string goes to the view model's title and to binding.fragmentTitle, and the log line does not change. I still need to check the other BaseComfortWashFunctionFragment subclasses and move them to the property override in the same way. A test should confirm that the fragment's viewModel is the LadyWash instance and that its title matches the header text.